The profile screen names its fields in ways that say little about their purpose. One field holds the object that sends the user's own profile edits, such as sex, to the server, yet its name reads like a loader. The handler given to the skills history adapter has only a number. The names should state what each field does, so the screen and its helper listener classes are easier to follow.

In MyDetailsActivity, myInfoLoader is a UserInfoUpdate. It is created only on the own-profile branch and is used to push changes, not to load anything. The name clashes with userInfoLoader, the UserInfoQuery next to it. I'll rename it to profileUpdater. handler6 is a ProfileHandler handed only to HistorySkillsAdapter on the other-user branch, and I'll call it imageHandler, which matches what that handler is probably used for. This is a pure rename with no change in behaviour. The field initializer still runs at construction, so imageHandler is set before onCreate passes it to the adapter.

Other code reads myInfoLoader directly. MaleSelectListener and FemaleSelectListener call its updateSex, so both must switch to profileUpdater at the same time or the build breaks. AddressManagerActivity has the same numbered-handler pattern with handler5, including a doc comment that names it, and I'll rename that to deleteHandler for consistency. Any remaining references still need a search. A compile plus a check that the sex picker still sends "1" or "2" is enough to confirm the change.